The logbook entry edit form has fallen out of step with the rest of the editing screens. It still refers to an entry-specific view-model factory, an old layout, old view ids, the old field-click callback name and old listener field names on the vehicle and category sheets. It also uses old names on the shared and entry view models. The form needs to work against the current shared pieces the other edit fragments already use, so that the project builds. It should behave as before: correct title, pickers and sheets open from the right fields, and validation messages shown in the same order.

Right now EntryFormFragment builds its view model through EditorViewModelFactory and inflates R.layout.screen_form. It sets the title through sharedModel.setTitle, choosing between title_edit and title_add with viewModel2.isEditMode(). Picker and sheet ids are dateInput, distanceInput, costInput, vehicleDropdown and categoryDropdown. Clicks come in through onSelectClicked. The sheets get their callback through vehicleListener on VehicleListSheet and resultListener on TitledListSheet. Most of these have moved on elsewhere in the project, though EditRecurringFragment still calls sharedViewModel.setTitle. ExpenseEditFragment already imports ViewModelFactory and calls sharedModel.postText, and the new EditRecurringFragment builds its model through ViewModelFactory with the same id-then-vehicleId argument order. So this fragment is left on the old names, and it has to follow the new ones rather than keep private variants alive.

I move the fragment onto the shared names instead of adding compatibility shims on the old classes. Shims would keep two names for the same factory and the same sheet listener field. That is exactly the kind of drift that produced this mismatch. ViewModelFactory takes the application, the owner, the entry id and the vehicle id, so the constructor call stays the same apart from the class name. The -1 fallbacks from requireArguments stay as they are.

The layout becomes R.layout.fragment_logbookedit. Its view ids are date, odometer, total_costs, vehicle, category, with vehicleLayout unchanged. Every comparison has to move together: onLongChanged, apply, onFieldClick and openAmountDialog. If one is missed, a picker result is silently dropped, because those methods just fall through when no id matches. The alternating acceptAll flow between odometer and total_costs must keep pointing at each other. The date picker must be shown with R.id.date so its result comes back with the id onLongChanged checks. The click handler is renamed to onFieldClick. The comment in onViewCreated mentions that method by name for the show() tags, so it needs updating too. The "vehDialog" and "catDialog" tags themselves stay the same, and the restore path after a config change reassigns the renamed listener field on both sheets.

On the view model side, isEditMode() goes away in favour of isNew(), so the title condition is inverted: not new means title_edit. Error messages go through showMessageRes with the same string resources and the same -1 argument. The order stays date, then vehicle, then category, with a null dateInvalid still treated as valid. The save callback becomes MultiTypeCallback with the same tag 1.

The part I want to look at twice is isReadyToSave. It currently returns isComplete(). The entry model now exposes hasChanged() instead, which is a different question: whether anything was edited, not whether required fields are filled. Required fields are still enforced by the validation path with vehicleResult and categoryResult. Still, I should check how the host uses isReadyToSave, probably to enable saving or to warn about unsaved changes, to make sure nothing relied on the completeness meaning.

For tests, I want to pin down that each field id opens the right dialog: vehicle and vehicleLayout open the vehicle sheet, and category opens the category sheet. Picking a date writes viewModel2.date. The odometer and cost values land in the right LiveData, and acceptAll flips to the other dialog. The distance dialog does not open without a vehicle. After recreation, both sheets found by tag have this fragment as their listener. The title reads edit for an existing id and add for a new one. Validation reports only the first failure.